The selection definitions for operations such as the presign-upload mutation build their single-element field lists through `kotlin.collections.a.c`. That name is opaque and tells a reader nothing, which makes these GraphQL selection tables harder to read and review. Across the generated selection classes, these calls should go through the clearly named standard-library `listOf` on `CollectionsKt`. The fields, arguments and variable bindings must stay exactly as they are. Readers should be able to see at a glance that each call wraps one field in a list.

In PresignUploadSelections the static initializer builds `listC` by wrapping the nested `presignedUpload` ResponseField. That field selects id and uploadUrl, and its arguments come from `listListOf`. It then builds `root` by wrapping the `appointmentReviewPresignUpload` field, which binds contentLength, fileName and type to variables of the same names. Both wrappings go through `kotlin.collections.a.c`. Its meaning is unclear from the name. Judging by how it is used, it probably builds a one-element list. The same file already calls `CollectionsKt.listOf(responseFieldArr)` and `CollectionsKt.emptyList()`, so the readable entry point is right there. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf`, keep the fully qualified form the surrounding code uses, and leave every argument and nesting untouched.

Other call sites are probably worth a look: `kotlin.collections.e.b`, which builds the arguments map (items and locationId) in CreateMembershipsCartSelections. It isn't part of this pass, so I'll leave it alone. I won't add a wrapper helper either, because the standard function already says what it does. The same swap has to be made across the sibling selection classes: PasskeySchema, CreateMembershipsCartSelections, SetPasswordSelections, NotificationSettingsSelections, GeolocationSchema2 and probably more. A test should check that `root` still holds one field named `appointmentReviewPresignUpload` with one child `presignedUpload`. It should also check that the three variable arguments are unchanged. One more thing needs checking: whether anything mutates these lists, since `listOf` returns an immutable list.